Callers of the tree facade have no way to get a single node of a tree by its id once, and no way to ask for a custom update of one node. When leaving a chat page, its conversation's node in the list should be refreshed so the list shows current data.

TreeOpFacade already offers list(treeId, NODE_LIST), which emits the tree's nodes, and it reacts to tree changes through onEvent, which makes listeners of the list node read it again. It cannot hand back one node, and it cannot answer a request to update one node. Both go on TreeOpFacadeInterface as well, so every implementation has to provide them. For fetch I build on list: I flat-map the node list, emit the first node whose getNodeId equals the requested id, and emit nothing when none matches or when nodeId is null. The null check sits on the nodeId side, so a node with a null id never matches. I do not add a separate lookup path. Whether list completes after one emission still needs a look, because fetch is meant to answer once.

For customUpdateTemplateTask I do not build a per-node update with the template. I call onEvent(null), which makes the list read everything again. The nodeId, taskType and template are ignored for now. I still need to check that onEvent handles a null event safely. Tests should pin down three cases: a match emits exactly that node, a missing or null id emits nothing, and a custom update triggers a re-read of the list.